The timeline list crashes with an index-out-of-range error in two cases. One is changing the selection when the previously selected position no longer exists. The other is refreshing the same timeline with fewer items than before. Both should quietly skip the missing entries and leave the list working.

In the selected-position setter, when both the old and new values are set and itemList is not empty, I take the first timeline's list and call get(field!!) on it to tell the old item about the new selection. Nothing checks that the old position is still inside that list, so if the list has shrunk, get throws. The refresh path has the same shape. When the incoming data shares the first key with itemList, I walk the existing models with forEachIndexed and call get(index) on the new list. If the new list is shorter, that throws too, even though the very next line already checks for a null newModel.

Switching both calls to getOrNull is the smallest fix. The existing safe-call chain and the null check already handle a missing element, so an out-of-range index simply becomes a skip. I'd rather do this than add explicit bounds checks, which say the same thing with more noise. One consequence is that existing models past the end of the new data keep their old covers and time. Tests should cover a stale selected index after the list shrinks, and a same-key update with fewer items.